The phone recharge screen has several bugs. The price and data-plan grid sometimes shows nothing or stale entries after the shelf data loads, and entries can pile up as duplicates when the data is fetched again. Picking a short number from contacts can crash the screen. Deleting a trailing space in the number field is not handled. The confirm dialog can show an outdated balance. A contacts cursor is sometimes left open. The screen should always show the current list for the selected tab, handle any contact number, and show fresh data in the dialog.

The shelf loading callback fills either currentPriceList or currentFlowList, depending on the request's type, and then copies that into mListPhonePrice or mFlowList. The current lists are never cleared first, so a second response appends to the first and the grid ends up with duplicates. The callback also never pushes anything into the adapter, so the grid shows whatever was built earlier. If the response arrives after the initial render, the user sees an empty or old grid. I clear the current list at the start of each branch. I also add a small refreshGrid helper that rebuilds mList from a source list with a unit suffix: "元" for phone credit and "M" for data. It resets mAmount to 0, so a stale selection can't carry over, and then calls mAdapter.setData. The request's own type and the activity's type field share the name `type`, so I qualify the field as PhoneRechargeActivity.this.type. I only refresh when the response matches the tab the user is on, so a late price response can't overwrite the data-plan grid.

When a contact number contains dashes, the code strips them and unconditionally inserts spaces at index 3 and index 8. A number shorter than that makes StringBuffer.insert throw and crashes the screen. I guard each insert on the current length. The check for 8 runs after the first insert, so it sees the buffer with its first space already in place, which is what the offset expects. In the contact lookup, the cursor is only closed inside one branch. When that branch isn't taken, the `phone` cursor leaks, so I close it in an else as well.

The TextWatcher's deletion path checks txt.startsWith(" ") and then deletes the character at afterLen - 1, which is the last character. That test doesn't match the action. The case that matters is a number that now ends with a separator space after a backspace, so the check should be endsWith(" "). With startsWith, the trailing space is left in place and the user's backspace appears to do nothing useful.

The transfer dialog is created once and then reused through setData(order). Only the order is refreshed, and the balance passed to the TransferDialog constructor stays whatever it was at first creation. I could add a balance setter to the dialog, but constructing a new dialog per confirmation is simpler. It guarantees the order, balance and listener are all current, and the cost is negligible for a one-off confirmation. I set the listener again on each new instance.

Tests should check the following. A second shelf response for the same type leaves the grid with exactly one copy of each entry. A response for the non-active tab doesn't change the visible grid or the selection. mAmount is zero after a refresh. A dashed contact number shorter than four digits, and one of four to eight digits, formats without an exception. Backspacing onto a trailing space removes it. Opening the dialog twice after a balance change shows the new balance.